On the hot community department list, a failed load-more leaves the page counter advanced. The next pull-up then skips the page that failed, so those items are never shown. A failed page load should be retried on the next load-more.

Right now `onLoadmore` sets `isRefresh = false`, increments `pageNum` before calling `handelCommunityDepartList`, and the comment says the value is deliberately kept after a failure. The `onError` callback only finishes the refresh/load UI, with a null check because the view may be unbound. So once a request fails, the counter already points past the page that never arrived. The next load-more requests the page after it, and those results are lost for good.

I'd rather undo the increment in `onError` than move the increment into the success path. The request probably builds its page parameter from `pageNum` at call time, so incrementing before the call has to stay. Rolling back only when `isRefresh` is false matters, because a pull-to-refresh probably resets `pageNum` itself and must not be decremented. The rollback has to run regardless of whether `srlRefresh` is null. The comment in `onLoadmore` must change to describe the new behavior. A test should fail a load-more request, then check that the next load-more asks for the same page number, and that a failed refresh leaves `pageNum` untouched.